The phone registration and password-reset screens use different names for the same things: the phone field, the register-or-reset mode, the SMS code client and its calls. The register flow should use the confirm screen's vocabulary, such as openType, so the code reads consistently, with no change in behaviour.

Right now the register click listener reads the number from the activity's phoneInput and stores it on activity.phone before validating, because RegisterCodeCallback reads it later. It then branches on codeType == 1, calling codeSender.sendRegisterCode, and otherwise calls sendResetCode. An invalid number shows toast 2131427502. CaptchaConfirmActivity already keeps the mode in openType and the client in api, so the register activity is the one that diverges. I'm renaming the register side to match rather than the other way round, and keeping the logic identical: mode 1 still requests a registration code, any other value requests the forgot-password code, and the phone is still stored before the check.

This is a cross-file rename. The register activity's field declarations need the new names, and so does the login activity that PhoneLoginClickListener uses, for both the phone and password fields. The SMS client class and its send and verify methods get renamed, which affects CaptchaConfirmActivity and CodeFocusListener. The callback method onSuccess probably needs renaming in the interface and in every implementer, including RegisterCodeCallback. A test should check three things. Mode 1 sends the registration code. Another mode sends the forgot code. An invalid number toasts, sends nothing, and still leaves the phone stored.